The home tab's height listener uses an interface and rect collection with unclear names (a_2, b_2, fields a and b), so its purpose is hard to read. It should use a clearly named rect-listener API with readable callback and accessors, while its status-bar height behaviour stays unchanged.

Today HomeNewTabHeightListener implements b.k0.a.a.a_2 and overrides a(b_2 collection). Inside, it checks collection.a, a flag for whether rects are present, and loops over collection.b to size the fake status bar view from each rect's bottom. None of those names says what they mean; only the comment hints at it. I'm moving the listener onto OnRectListener with onRectChanged(RectCollection), reading getHasRects() and getRects() instead of the raw fields. I'm keeping the body as it is: same flag check, same loop, same null guard on fragment.fakeStatusBarView.

Whatever registers this listener has to accept the new interface type, and any other implementers of the old interface probably need the same move. Those callers still need a look. In a related cleanup I'm dropping an unused i0.b_2 local from HomeNewTabSaveTask.onLoadMore. A test should check two things. When hasRects is false, the status bar height stays as it is. When it is true, the height follows the rect bottoms as before.